When the installer moves into a new state, the follow-up work for that transition never happens. The state-changed callback in case 4 and the unsupported-device tracking in case 15 should run once on a real change of state, not never.

At the top of run, StateUiUpdater compares state with installer.currentState. On a real change it saves the old value into previousState and then assigns currentState = state. Further down, case 4 and case 15 repeat the same comparison to decide whether to call installer.onStateChanged() or Tracker.UnsupportedDeviceTracker(). By that point currentState already equals state, so both checks are always false and those calls are dead. I could move the assignment below the switch. But previousState must be set before the switch, because case 4 reads it to choose its message.

So I'll keep the update where it is and record the comparison in a local, stateChanged, before overwriting currentState. Both cases then test that local. Re-running the same state still leaves previousState alone and fires nothing. A test should pin that entering case 4 or 15 from a different state fires the hook exactly once, and that a repeat of the same state fires it zero times.